The Robolectric test fixtures for the driver, ride and taxi pages each carry their own copy of the same setup code. That code creates an activated account with the demo password, gives a driver a taxi and a four-seat car, sets up an approved driver with profile, permit and car pictures, adds a dispatched route from Váci utca 5, logs in through the login screen, and waits up to 10 s for a condition. The copies already differ slightly and will drift further. I want this setup shared by every fixture, with each fixture's tests still seeing the same store contents and the same login flow.

Each fixture today builds its preconditions by hand against the backend's store. DriverFixture and RideFixture each have a private account method that copies the password of demo@besttaxi.example, sets the country code to +36 and marks the account activated. Each builds the driver's taxi and car field by field with pictures 1L, 2L and 3L and a passenger number of 4, and each has an identical route method. TaxiFixture has its own account and taxi methods, but its taxi comes without a car, so it adds the car itself. The login sequence (launch, type email, type "demo", click loginButton) and the await loop of 50 settle calls are repeated too, with comments that give slightly different reasons for the wait.

The fixtures are final classes that live in different packages, so a common superclass would be awkward. What they all share is an AppHost instance, and AppHost already offers launch, type, click and settle. That makes it the natural home for these helpers. I'll give it account, taxi, approvedDriver, route(passenger, taxi, status), login(email) and await(condition). route takes the passenger and taxi as arguments, which lets each fixture keep its one-line route(status) that passes its own pair. Every fixture still reaches the store through host.backend.store(), as it does today.

The details to keep exact are these. The taxi helper now builds a car with a passenger number of 4. TaxiFixture then only has to add its car type, make, year and plate, so its resulting car is the same as before. approvedDriver leaves hasPos and the licence plate unset, so DriverFixture and RideFixture still set those themselves. account adds the account to store.accounts, and route adds the route to store.routes. taxi adds nothing to the store, as the old code didn't either; the taxi reaches the store only through its account. meetDate is still set only for RANKABLE and ENDED. The password still comes from looking up the demo account, so a store without that account fails just as it did before.

Once the helpers are in AppHost, the fixtures lose their private copies and the imports only those copies needed, such as JsonObject, Date and BooleanSupplier where they are now unused. Callers of a fixture's await have to move to host.await. AppHost gains imports for Store, JsonObject, Date and BooleanSupplier. Other fixtures probably carry the same copies, and I'll check them as well.

There is no new behaviour to test. The existing driver, ride and taxi page tests are what show that the store holds the same accounts, taxis and routes and that login still reaches the same screens. If anything, a quick check that approvedDriver yields an activated driver whose taxi has the permit and car pictures would pin down the preconditions the backend needs before it approves a driver.